The SDK's error logging uses the terse `Logger.e` name at every call site, including TriggerManager's failure paths. Error logging should go through the logger's clearer, spelled-out error method everywhere. That keeps the logging API readable and consistent across the codebase.

In TriggerManager there are three error paths. One is a broad catch around the main logic, logged with the TAG prefix. The other two wrap `context.startActivity(intent)` inside the action handling and are logged as "doAction: error". All three call `Logger.e(TAG, ...)` with `Utils.getStackTrace(e)`. The logger's error method is being renamed to `Logger.error`, so each of these calls moves to the new name. The messages, the tags and the control flow stay exactly as they are. After a caught `startActivity` failure the code still goes on to set `result = true`.

The rename is project-wide. ImpressionManager, TrackingManager, UserInfo and MiaoZhenTracker need the same change, and probably other callers too, so a full search for `Logger.e(` is still needed. I'm not keeping an alias for the old name, so I don't end up with two spellings of the same thing. Compilation is the real check. At most, a test could confirm that `Logger.error` emits at error level with the given tag and message.